After a song from the search results is paused, rows that scroll into view can still show the playing mark. This happens because recycled rows keep the state they last showed. Every row should show the correct state while nothing is playing, so the list does not look like something is playing.

Right now, convert in MusicSearchResultAdapter registers the click listeners and then returns early when MusicPlayService.isPlaying is false. Because of that early return, the later branch that matches the result's id against MusicPlayService.qqMusicId never runs while playback is paused. That branch sets or clears the play icon, iv_notPlay and la_playing. A recycled holder that last showed the playing row keeps la_playing visible when it is rebound to another result. The same early return probably causes the same bug in MusicLibAdapter, so I'll fix both adapters the same way.

I'll fold the isPlaying check into the match condition instead of returning. That way the not-playing branch runs and resets the views whenever the service is paused or the id differs. I could clear the views before the early return instead, but that would duplicate the existing else branch. The tests should play the first row or result, pause, then scroll through recycled rows. They should assert that no row except the first shows la_playing as visible, and they need enough items to force recycling.